In the clientless VPN configuration dialog, changing the portal port and then answering No to the SAML reminder on OK still leaves the new settings written into the configuration. If the user then cancels, the portal port should be unchanged. Declining the reminder has to really mean nothing is applied.

Today the OK path calls syncValues() before asking pnlVpnPortalGeneral.shouldDisplaySamlReminder(...). The existing comment admits it: by then propManager already holds the edited values, and answering No only changes the return value. So after No and Cancel, the stored VpnPortalObj carries the new port. The reminder needs the edited port, and that is the only reason the sync runs early. The general tab keeps its own copy of that port, so I can call pnlVpnPortalGeneral.syncValues() just to refresh that copy. I only do this when ckbActivate is selected, since the reminder matters only when the feature is on. The full syncValues() moves after the reminder block, so it runs once the user has answered Yes or no reminder was shown.

The later ConfigUtils.isClientlessVPNEnabled(propManager) check reads propManager, so it must stay after the moved syncValues(). I still need to confirm that the general tab's syncValues() writes only to its local copy and not to propManager. A test should set up a SAML domain on the portal and change spnConfigPort. It then presses OK, answers No to the warning, presses Cancel, and asserts the stored port is the original.